The getSerializable helpers in ActUtil accept a default value but return null when the Intent, its extras or the Bundle is missing. Callers who pass a default still get null and can crash. In those cases the helpers should return the caller's default instead.

Right now, getSerializable(Class, Intent, T) returns null early if the intent is null or intent.getExtras() is null. The Bundle overload also returns null when the bundle is null. So defaultBean only matters further down, after the bundle is read. A caller that supplied a default to avoid null checks gets null in exactly the cases where a default matters most, such as an activity launched without extras. The fix is to return defaultBean from each of these early exits, which makes them match the default-handling path.

I am not adding a null check at call sites. The method signature already promises a fallback. Callers that pass null as defaultBean still get null, so their behaviour does not change. The code after the serializable lookup is not shown, so I should check that its null path also returns defaultBean. A test should call both overloads with a null Intent, an Intent without extras, and a null Bundle, and assert that the given default comes back.